The DAO reader classes that map query results to objects, such as the exhibitor analytics reader, the join-room reader, the room query callable and the filter-meta DAO, each call Room's CursorUtil.getColumnIndexOrThrow directly for every column they read. That scatters a dependency on a Room utility class across many files. All of these readers should resolve column indexes through the project's own shared lookup, so that lookup behaviour is defined in one place. Results must not change: the same columns are read, a missing column still fails, and column order still doesn't matter.

Today the exhibitor analytics reader resolves seventeen column indexes by name before reading any row: id, isShowAnalytics, profileDownloadCount, and so on through leadsScanned. Each one goes through CursorUtil.getColumnIndexOrThrow. The comment above the block says why this is done up front: the order of columns in the query does not matter. After that, only the first row is used. Extra rows are ignored, and an empty result gives null rather than an exception. None of that row-handling logic needs to change. Only the way each index is obtained does.

The readers call a Room utility directly, and the same call is repeated in the join-room reader, the room query callable, the filter-meta DAO and probably other DAO code. I want one project-level entry point for "find this column or fail" so the behaviour can be owned and adjusted in a single place. That entry point is the shared helper the other readers are moving to, e9.a_2.J. The name is unclear, but its signature matches: it takes the cursor and a column name and returns an int index. I'll switch every lookup in this reader to it, keeping the same variable names and the same string literals. That way the rest of the method reads exactly as before.

In the filter-meta DAO the other change uses a static import and calls the bare name. Here I'd rather write the qualified call, which is what the join-room reader and room query callable do. Two reasons: a single-letter bare name is hard to read in a long block, and the file then needs no new import. I still need to check whether the CursorUtil import becomes unused in this file and can go, or whether something else in the file still uses it.

The main risk is semantic drift. The current call is the throwing variant, so a missing column stops the read loudly instead of returning -1 and quietly reading the wrong data. I need to confirm the shared helper throws on a missing name too. Room's version probably also falls back to a backtick-quoted form of the name. If the helper doesn't do the same, some queries could start failing. Two names need care. "limit" is an SQL keyword used as a column name, and its lookup must still work. The room query callable relies on prefixed embedded names like "roomroomStartMilli", which must pass through untouched. For this reader, the seventeen strings are copied exactly, so only the helper's behaviour matters.

The other affected readers should be converted in the same pass, so that no reader is left calling CursorUtil directly and the codebase doesn't end up with two lookup styles. I'll search the project for any remaining getColumnIndexOrThrow calls afterwards.

A test should run the exhibitor analytics query against an in-memory database with one stored row and check that every field, from id through leadsScanned, comes back equal to what was written. A second case should select the columns in a different order and get the same object. A third should check that an empty table yields null and that with two rows only the first is returned. Finally, a direct test of the shared helper should show that a missing column raises an exception rather than returning an index.